The login screen and the other account screens (forgot password, registration, new password) are written against classes and methods with unclear short names such as h_2, f_2, r and t, plus calls like a_2.a and a_2.e. That makes the permission flow, input validation and API calls hard to follow, review or change. The screens should use the standard AndroidX activity and permission helpers, Gson's JSON types, and clearly named validation and networking helpers. Behaviour has to stay the same: the same checks in the same order, the same toasts, the same request bodies, the same endpoints.

Right now LoginActivity extends h_2. On API 23 and up it calls b.i.c.a_2.a six times, once per permission, and adds up the integer results. If the total is not PERMISSION_GRANTED, it calls b.i.b.a_2.e on each permission in turn, stopping at the first that returns true. If any of those returns true it shows the "Need Multiple Permissions" dialog. If none does, it passes the array to b.i.b.a_2.d with request code 123. The login click checks f_2.a0 on the mobile number, then f_2.c0 on the password, then f_2.X on the application context, and only then calls callLoginAPI. That method builds a JSONObject, turns it into an r through a cast of new t().b(...), and queues it with f_2.E().loginWithCredential. None of these names says what it does, and the same names repeat in the sibling screens.

The call shapes tell me what each one is. a_2.a takes a context and a permission string and returns an int that gets compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. a_2.e returns a boolean that decides whether a rationale dialog appears, so it is ActivityCompat.shouldShowRequestPermissionRationale. a_2.d takes the activity, the permission array and a request code, so it is ActivityCompat.requestPermissions. h_2 is the AppCompat base activity. I use the library names directly and do not wrap them, because anyone reading the screen already knows those APIs. The summing trick keeps working because the return values are the same GRANTED and DENIED ints. I also update the comments that currently name a_2.e and a_2.d.

The f_2 methods belong to the app, so there is no library name to fall back on. I group them in a named helper, ApiClient, and name each method after how it is used. a0 checks a mobile number, so it becomes isValidMobile. c0 checks free text, so isValidText. X takes a context and gates the API call, so isNetworkAvailable. E returns the retrofit service, so getApi. The registration and new-password screens also call Z on the email and b0 on passwords, which become isValidEmail and isValidPassword. I want ApiClient to hold exactly the current logic under the new names, not new validation rules, so each method's body should be carried over unchanged.

For the request body, r and t are used as a JSON object and a parser. I switch to Gson's JsonObject and JsonParser. JsonParser.parseString(...).getAsJsonObject() replaces the cast. Input that is not an object would now fail with a different exception type, but the input is always a JSONObject's toString, so that case does not come up. parseString is static only in newer Gson releases, so I need to confirm which Gson version the build uses. The try/catch around JSONObject.put keeps the same control flow, and the loader is still shown before the call is queued. The comment that still refers to "the r constructed above" should be reworded to mention JsonObject.

The same swap has to happen in ForgotPasswordActivity, RegistrationActivity and NewPasswordActivity, and probably in any other screen that imports these names. The callbacks that receive the activity and read its fields (LoginResponseCallback, PermissionDialogClickListener and the others) need a look to make sure nothing in them still refers to h_2. The registration screen also has its response callback import changed to RegistrationResponseCallback2, and I need to check that this class exists and behaves the same as the old one. The retrofit interface signatures for loginWithCredential, forgotPassword and the rest need to accept a Gson JsonObject.

Tests should pin down the following:
- The login validation order: an invalid mobile number shows its toast and sends nothing, an invalid password does the same, and with no network the API is not called.
- The login body is a JsonObject containing api_key and the entered credentials.
- The permission path requests the six permissions with code 123 when no rationale is needed.
- The rationale dialog appears when shouldShowRequestPermissionRationale returns true for any of them.
- The ApiClient validators return the same results as the old methods on a set of sample inputs.